Building and extracting submission packages has several robustness problems. Directory entries in the generated zip are not marked as directories, so readers may treat them as empty files. Streams leak when an error occurs partway through zipping. Computing target paths during extraction can misbehave when the input path string also appears elsewhere in a file's path. Cleanup of a partially populated output location fails when that location contains regular files. The package should produce well-formed archives, not leak file handles, and clean up reliably.

When zipping, each content entry is named from the local AIP, "content" and the relative zipPath, whether the source is a file or a directory. Zip readers treat an entry as a directory only when its name ends in a slash. So I append "/" when typeFile.isDirectory(). On resource handling, the FileInputStream for each file is closed only if IOUtils.copy succeeds. If the zip setup or writing throws, the buffered and file output streams are never closed. I wrap the file copy in try/finally, and I wrap the whole zip-writing body in a try whose finally closes bufferedOutputStream. Closing it again after zipOutputStream.close() is probably harmless, but I should confirm that double close is tolerated in this stream chain.

During extraction, targetPath comes from String.replace of the input location's absolute path with the output's. replace swaps every occurrence, not only the prefix, so a path that repeats the input string further down gets corrupted. The sourceFile sits under inputLocation, so I take outputLocation's absolute path and append the source path's substring after the input prefix length. That is exactly the prefix swap the comment describes. The edge case is a File whose absolute path does not start with the input's. I should check that container is always under inputLocation.

The cleanup loop calls FileUtils.deleteDirectory on every child of outputLocation. That method throws on plain files, so cleanup aborts on the first file. deleteQuietly handles files and directories and never throws, which suits best-effort cleanup.

Tests should check four things: directory entry names end in "/", nested paths with a repeated segment map correctly, cleanup removes mixed files and directories, and streams close when writing fails.